The form-environment lookup and the event-dispatch code in the Read_book form are hard to read. They are full of throwaway locals that only copy parameters, and of flags built through convoluted boolean-to-int conversions. Caught exceptions have generic names like localThrowable, and parameters have names like paramSymbol and paramArrayOfObject. I want this code tidied so that its intent is obvious to whoever maintains the form next. Every observable behaviour must stay exactly as it is, including return values, default handling, exception reporting and permission handling.

Right now lookupInFormEnvironment(Symbol, Object) copies name into a final local, copies default$Mnvalue into another, and reads form$Mnenvironment into a third local. It then computes a boolean through the expression (!(localEnvironment == null) ? 1 : 0) != 0, which is just a null check wrapped in an int round-trip. If that boolean holds and the symbol is bound, it returns the environment's value. Otherwise it returns the copied default. The logic is fine, but the shape hides it, and the existing comment about returning the default when the environment is missing or the name is unbound has to do all the explaining.

I'll collapse that into a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && gives the same protection as the old ternary, because isBound is never called on a null environment. The old code checked the local copy but then called isBound and get on the field itself. Reading the field directly everywhere therefore matches what get already did, and I don't expect concurrent reassignment to matter here. The default is returned unchanged, so the one-argument overload, which passes Boolean.FALSE, still gets FALSE back. The comment already describes both fallback cases, so it stays.

In the specific-event dispatcher, a local boolean bool is declared false and then returned from every catch block. It is never assigned anything else, so each catch can return false outright. The closing return true after the try stays, so the contract is unchanged: true only if the handler completes without throwing. I'll also rename the caught exceptions to stopped, denied and thrown so that each catch reads as what happened. The generic-event dispatcher has the same catch structure with void returns, so I'll apply the same renames there to keep the two consistent.

The PermissionException branch uses the expression isForm ? IsEqual.apply(event$Mnname, "PermissionNeeded") : isForm. It is awkward, but it evaluates to "is the form and the event is PermissionNeeded", and the comment states that. I'll leave the expression as it is. Rewriting it as && would be equivalent, but this change is about naming and dead locals, and I want the permission path to be trivially verifiable as untouched. The order of printStackTrace, processException and PermissionDenied stays the same, as do the androidLogForm and printStackTrace calls before processException in the Throwable branch.

I'll finish with two parameter renames. In lambda1symbolAppend$V, paramArrayOfObject becomes args. In the one-argument lookupInFormEnvironment, paramSymbol becomes name, matching the two-argument overload. Both are local to their methods, and Java parameter names aren't part of any call signature, so no callers need to change.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A lookup with a null environment should return the supplied default without throwing. A lookup of an unbound symbol should return the default, and a lookup of a bound symbol should return its value. The one-argument lookup should return Boolean.FALSE when nothing is found. For dispatch, the specific-event path should return true when the handler succeeds. It should return false on StopBlocksExecution, on PermissionException and on any other Throwable. A PermissionNeeded event raised by the form itself should reach processException rather than PermissionDenied.